The notice screens test refers to the main looper by its fully qualified name, android.os.Looper, in a couple of places. The rest of the file uses imports for Android types. This inconsistency makes the test harder to read. The looper should be referenced the same way as every other Android class.

NoticeScreensTest already imports several android.os and android.content types, such as SystemClock, Context and Intent. Two places still spell out android.os.Looper inline when calling shadowOf(...).idle(). The first is the unread helper that checks the today_now_item visibility. The second is the scroll-and-load-more test, which calls setSelection(9) on the all-notices list. The behaviour is correct. It is only a readability and consistency issue.

I'll add an import for android.os.Looper next to the other android.os import, in alphabetical order before SystemClock. Then I'll switch both call sites to the short name. I could have left one call fully qualified or added a local helper for idling. The import is the simplest fix and matches how the file treats everything else. I should check that no other class named Looper is imported or declared in the file, since that would clash. Nothing changes at runtime, so no new test is needed. The existing tests compiling and passing as before is enough.